The account switcher screen still depends on the old account API: the switch-listener interface, the old account manager, model and adapter, and the old inset layout. The screen should work against the replacement account components, so that picking an account still closes it.

Today AccountSwitcherActivity implements AccountSwitchListener and finishes itself in onSwitchFinished. It inflates activity_account_inset_view, finds the AccountInsetView, registers itself as the switch listener and calls refresh. The inset view is moving off AccountManager, AccountModel and AccountAdapter onto AccountManager2, AccountActions and AccountListAdapter. The new adapter takes an AccountActionListener through setSelectionListener, so the old interface no longer fits. The activity therefore has to implement AccountActionListener and rename its callback to onValue(int result), still just calling finish. I keep the inset view's public method name, setAccountSwitchListener, so the call site in onCreate stays the same.

The layout also changes to account_switcher_inset_view, and that resource has to exist with a view whose id is yahoo_account_inset_view. Otherwise the cast in onCreate gets a null view. The old AccountSwitchListener and its callers probably need a look for leftovers. A test should check that a selection callback on the adapter finishes the activity, and that the screen inflates and refreshes without errors.